The app has no single place that turns each poll's order summaries into the orders it shows. When an order finishes, its closing message is lost. Services outside the order cache, such as audio recording and new-order and route-update pushes, cannot easily tell which orders exist or are finished. I want finished orders kept with their closing message, changed orders reloaded, and one shared view of each order's handle and state.

Today OrdersCache is an internal singleton behind OrderProvider. addOrder stores by order.orderHandle and emits the full list inside the lock. getActiveHandles filters on orderState.isFinished(). ordersObservable starts with the current values and observes on Schedulers.a(); it is unclear which scheduler that is. The new poll-driven manager is a public class that takes OrdersCache in its public constructor, and Kotlin won't let a public constructor expose an internal type, so the cache has to become public. I could make the manager internal instead, but it is injected from the authorised scope, probably by code outside this module, so I keep it public. I also switch the observer to Schedulers.computation() so the thread is explicit.

The details model now has active and finished variants, which I expect to share handle and state. So the cache reads order.handle and it.state. The audio recording service reads it.handle and it.state too, and the push handlers compare on it.handle. A finished order replaces the active one under the same handle, so getActiveHandles must leave it out while currentOrders still returns it. Tests should check that adding with an existing handle replaces the entry, that finished orders drop out of getActiveHandles, and that subscribers first receive the current list. Other callers of the old property names still need updating.